The manager-picker dialog's cancel buttons use their own single-purpose listener class just to close the dialog, and other dialogs repeat the same pattern. That adds near-duplicate classes to maintain. The cancel path should reuse the project's shared dismiss behaviour, and the dialog should look and act exactly as it does now.

In ManagerPickListener the picker dialog gets a two-button row from addTwoButtonRow. setAllClickListeners receives a ManagerCancelListener wrapping dialogBuilder, and the right button then gets a ManagerSelectListener. As far as I can tell, the cancel listener only dismisses the builder's dialog. The same job is repeated elsewhere with JijianDialogCancelListener. So I swap in the general DismissClickListener built from dialogBuilder and drop the now-unused ManagerCancelListener import. I keep ManagerSelectListener because it carries real selection logic.

I need to confirm that DismissClickListener has a constructor taking this builder type, and that it dismisses the same dialog instance the old listener did. Order matters here. setAllClickListeners runs first and setRightClickListeners then replaces the right button's listener, so the right button must still end up selecting. A test should check that the left button closes the dialog without changing entity.manager, and that the right button still applies the selection. If nothing else references ManagerCancelListener, it can probably be deleted.